IndexResetAction reads and writes its pending index through readInt and writeInt on MutableIntState. Those are not the accessor names of Compose's MutableIntState, and the type is never imported from androidx.compose.runtime. It should use the real Compose int-state API so it compiles against the library and shares its snapshot-state semantics.

Today invoke takes the stored index when it is zero or more and otherwise uses fallbackIndex. It then resets the state to -1 before passing the index to the callback, so a read inside the callback sees -1. All of this goes through readInt and writeInt on a MutableIntState that the file never imports. The cause is that the code is written against an int-state type with the wrong accessor names rather than Compose's own. I'll import androidx.compose.runtime.MutableIntState and switch to getIntValue and setIntValue. I'm not adding a wrapper or adapter that keeps the old names, because the other call sites are being moved to the real API as well.

The behavior has to stay the same. The comparison stays at zero or more, so zero counts as a pending index. The state is still reset to -1 before the callback runs, and the double read of the state is kept. A test should check three things: a stored 3 passes 3 and leaves -1; a stored -1 passes fallbackIndex; and the callback observes -1. Other files that still use readInt or writeInt need a look.